In the roar details screen, the list holding the top carousel's data is called imageViews and its count is called imageviewSize. It actually holds HometownListMainItem entries taken from titleTop, not ImageView widgets. The misleading names make the carousel code and ScrollTask's wrap-around arithmetic harder to follow and easy to misuse. Please rename them so they describe the top picture items they hold, with no change in behaviour.

Right now the field imageViews is a List of HometownListMainItem. In the handler's case 1 it is cleared, then filled from temp.getTitleTop(), and then passed to setViewpageShow. imageviewSize stores its size. ScrollTask's run also uses the list's size as the modulo for advancing currentItem. Nothing in that code holds a view, so the name suggests a widget collection that does not exist. A reader could easily confuse it with the ImageViews the pager adapter builds, and that adapter probably lives inside setViewpageShow.

I'm going to rename the list to topPics and the count to topPicCount. These names follow the titleTop source and say what the entries are. I'm only renaming: no types change, and the clear/addAll order stays the same. That order is what stops a repeated load from appending duplicates. ScrollTask keeps dividing by the list's size, and the comments that name the list need updating too. The existing hazard stays in place: an empty titleTop makes the modulo divide by zero. I'm noting it, not changing it here.

The change is limited to this class, and since both fields are private, nothing outside should reference them. I still need to search the rest of the class for other uses of the old names, such as adapter or indicator code, so it compiles. A test would check that loading twice leaves the list the same size as titleTop, and that the auto-scroll still wraps from the last index back to 0.